The daily photo cache is plain Java, but it calls Kotlin's internal null-check helpers (the `Intrinsics` class) for parameter checks, string equality and a return-value check. It also passes a bare `0` as the shared-preferences mode. This makes the class depend on Kotlin runtime internals that are not a public API, and it reads oddly to Java maintainers. I'd like the class to use only standard Java and Android facilities, with the same caching behavior. Null arguments should still be rejected, and the date comparison should work as it does today.

`getToday` formats the current date as yyyy-MM-dd with `Locale.CHINA`, then checks the result for null through `Intrinsics.checkNotNullExpressionValue`. `SimpleDateFormat.format` never returns null, so that check adds nothing and I can return the formatted string directly. `getCachedPhoto` checks its three parameters with `Intrinsics.checkNotNullParameter`. The plain-Java equivalent is `Objects.requireNonNull` with the parameter name as the message. A null still throws right away, but the exception type and message may differ from what Kotlin's helper produced. I can't rule out that some caller catches a specific type, so that still needs a look. The bare `0` mode becomes `Context.MODE_PRIVATE`, which has the same value and reads clearly.

The hit test uses `Intrinsics.areEqual(savedDate, today)`, which is null-tolerant. `today` comes from `getToday` and is never null, so `today.equals(savedDate)` keeps the same behavior even when `savedDate` is null. I call `equals` on `today` rather than on `savedDate` for that reason. The `savedUrl.length() > 0` condition and the lock stay as they are, as does the fallback of an empty post date when none is stored. After this, the `Intrinsics` import is unused and goes, and `java.util.Objects` comes in.

The `Pair` and `Function0` types still come from Kotlin's public API. That's fine, since callers pass those, and changing them would ripple outward. A test should check three things: a stored entry with today's date and a non-empty URL is returned without invoking `fetch`; a stale date or an empty URL still triggers a fetch; and passing null for `context`, `kind` or `fetch` throws a `NullPointerException`.